In ResponsesTest, the feed test builds the same "updateTimestamp since 2000-01-01" JSON body twice, inline in two long wrapped Rams.call invocations. That makes the test harder to read and easy to let drift apart. The two feed calls should share one request body and read more simply, with the same checks as before.

Right now the test posts to the responses/1/feed endpoint twice, once with the form query parameter for "Informed Consent" and once without. Each call builds its own body with new JSONObject().put("updateTimestamp", "2000-01-01T00:00:00Z").toString().getBytes("UTF-8"). Both copies are identical. The second call exists to show that the form parameter is optional and that the endpoint still returns 200 when no lock gets renewed. Having the payload written out twice blurs that intent, and both calls wrap across two lines.

I'll build the byte array once in a local named since and pass it to both Rams.call invocations. Each call then fits on one line. Reusing one byte array is fine, because both calls only read it. Nothing else changes. The test still asserts two entries in feed.getJSONArray("responses") and a 200 status for the call without the form. No other file needs touching. This is a pure refactor, so the existing assertions are what must keep passing.